Several navigation paths in the app are dead ends. The personal tab's "my videos" row does nothing when tapped. Video rows on the home list have no way to follow or unfollow the uploader. Tapping someone in the fans or following lists doesn't open their page. These are basic social actions users expect, and the tests should exercise them through real taps rather than by opening screens directly.

In this test class, the home-video job only checks sharing and the detail screen. The row's follow button is never exercised. J13 opens MyVideoActivity directly, which hides the fact that the personal tab's me_rl_video row has no click handler in PersonalFragment. I'm wiring that row in the fragment's onCreateView so it routes into the fragment's existing onClick switch. There it behaves like the other entries: MyVideoActivity when logged in, LoginActivity otherwise. The video adapter gets a tv_follow label driven by attenStatus ("1" shows 已关注, otherwise 关注). A click sends what=2 with the uploader id, uploadUserType and the current status, which means the response bean needs those fields. How the handler follows or unfollows, and how it refreshes the row, still needs a look in the fragment that owns it.

For the tests, J13 should log in, check rb_personal on MainActivity, tap me_rl_video, and take the next started activity as the list. The rest of J13 stays the same. On the home list, the first row's uploader starts out followed. One tap should leave the label at 关注 after the network settles, and a second tap should bring back 已关注. That round trip pins down both the toggle direction and the re-rendered text. The fans and concern list item clicks get their own coverage in the personal tests.